Toggling a channel subscription in ItemViewModel does not build: the completion callback passed to the subscribe use case does not implement the method that RxJava's Action interface requires. The callback should properly implement Action so the subscribe flow compiles and its completion handling runs.

In ItemViewModel the subscribe path builds a SubscribeChannelRequest from the channel id and the new state, executes subscribeUseCase on the io scheduler, observes on the main thread, and hands an anonymous io.reactivex.functions.Action as the completion callback. That anonymous class declares its body in a method named a(). RxJava 2's Action declares run(), so the class neither overrides the abstract method nor satisfies the interface, and the compiler rejects it. The fix is to rename the method to run() so it really overrides Action.run and keeps the existing body, including the EvdezoCrashReporter patch check. I leave the scheduler chaining calls alone; their short names are unclear, but they are a separate matter.

The patch lookup inside the body still passes the string "a" as the method name to getPatch. Whether the patch registry should now key on "run" probably needs a look, together with any other anonymous Action, Consumer or Function classes in the project that use the same naming. A test should show that completing the subscribe call reaches the callback on the main thread and applies the new subscription state.